The lambda that draws either a kiosk location list item or an image with an optional shimmer is hard to read and maintain. Its callback interface, return value, composer calls, modifiers, painter and colour values all use short, unclear names. A reader cannot tell which call starts or ends a group, or which one checks for skipping. I want this class, and the others that follow the same pattern, written against the standard Kotlin function, Unit and Jetpack Compose types and methods. What each branch draws, and when it skips, must stay exactly the same.

Right now LazyItemAnimatedLambda implements gz.f_2 and returns ty.h0_2.a. It casts its composer argument to d2.o_2 and then to d2.s_2 so it can call C(), R(), Y(key) and r(false). Modifiers come in as Modifier2 and FillElement, the placeholder painter is a3.b_2, and the shimmer stops are ColorValue objects built with ColorValue.withAlpha. The behaviour itself is clear enough. With switchingField 0 it draws a lazy item for a KioskLocationDetail. Any other value loads the image in localState15 and, when localState14 is true, lays a shimmer over it. What gets in the way is the vocabulary. A reader has to guess that C() asks whether the composer may skip and that R() skips to the end of the group.

The meaning is already there to read from the usage. The method takes three arguments and returns a unit value, so it is a Function3 returning Unit.INSTANCE. The first argument is checked as "$this$item" in one branch and "$this$AnimatedVisibility" in the other, so it is a LazyItemScope in the first and an AnimatedVisibilityScope in the second. The composer pattern matches Compose's restart-group handling. The check is (n2 & 0x11) == 16 and then C(), so C() maps to getSkipping() and R() to skipToGroupEnd(). Y(key) followed by r(false) is the replace-group pair, so those become startReplaceGroup(key) and endReplaceGroup(). I keep the group keys 1312816939 and 1312888394 as they are, along with the spacer heights 4 and 10 and the changed-flags value 6.

I could add thin wrapper types around the current names and leave the call sites alone. That would only add another layer to read through. The neighbouring classes, such as LocationSearchIconContent and VoucherGuideContent, are moving straight to Function3, Function0, ComposerImpl, Modifier and Color. Doing the same here keeps the pattern consistent across them. For the helpers that are still unclear, like the layout and foundation functions and j8.q_2.g, I leave the calls untouched and only retype the values that pass through them. The fill element becomes a plain Modifier, and the placeholder becomes a ColorPainter made through a3.Names.b_2.

The colour stops need care. They stay six, built from shimmerBase at full strength twice and then at alpha 0.9, 0.8, 0.5 and 0.2. Each one is now boxed into Color through w2.Names.u_2, with alpha applied by w2.Names.copyAlpha, and the order must not change. The local n4 was an int read from ShimmerDefaults.COUNT and then never used. It becomes Brush.Companion and is probably still unused, so I need to confirm that reading it has no side effect that matters. Modifier ends up imported twice. Java ignores a duplicate import of the same type, but I should tidy it. The comments still talk about C(), R(), Y and r(false), so I should check whether they need rewording to the new method names.

Other files have to move with this one. Whatever builds LazyItemAnimatedLambda and hands it to a lazy list or to AnimatedVisibility must now accept a Function3. BannerUi.spacerHeight, BoxAlignment.Box, EmptySlot.shimmerBrush, PassScreens.listOfElements and j8.q_2.g must accept the Compose types they now receive, in particular a Color array in place of ColorValue. The companion files in the same change follow the same mapping, and the rest of the project needs a look for any stray use of the old names.

A test should check three things. First, case 0 emits nothing and calls skipToGroupEnd when the flags mask to 16 and the composer is skipping. Second, it draws a spacer of 4 inside group 1312816939 when localState14 is true, and a spacer of 10 inside group 1312888394 otherwise. Third, the default branch always draws the image, and it adds the six-stop shimmer box only when localState14 is true, with the stop alphas in the order given above.